When I generate a report and pick where it should go, the file still ends up in the job folder instead of the location I chose. Also, opening a generated Word report (.doc or .docx) often fails or offers no suitable app because it is labelled with the wrong document type. Reports should land where I picked and open correctly in Word-compatible viewers.

In the report generation path, the output name is built from FileFunctions.getJobName() plus the template suffix. The File is always created under FileFunctions.getJobFolder(), even though the surrounding code already holds selectedFilename. That is probably the destination the user chose in the dialog, so the choice is silently dropped. I'll build finalFile from selectedFilename instead. I still need to check that selectedFilename really is a directory path at that point and not a full file path, because otherwise the name would be nested wrongly. The "Report.ToDoAfter" handling (show, share, save) then works on the file in the chosen place.

When opening the result, .doc and .docx both get "application/vnd.msword", which is not the registered Word type, so viewers may not match the intent. I'll give .doc "application/msword" and .docx the OpenXML wordprocessingml type. I'll also reword the comment in onCreate: setup runs only when savedInstanceState is null because JavadPreferenceFragment adds preferences only then, and the retained instance keeps them. A test should pin down the output location and the MIME type for each extension.